The onboarding walkthrough test spells out the same five steps twice, once for "Headache medication" and once for "Other medication": answer yes, let the medication screen open, then pause and resume the question. The copy makes the test long and easy to get out of sync. The test should describe each medication question in a single readable step while checking exactly the same behaviour as today.

In walksTheSectionsAndQuestionsToTheDiary, the "Your treatments" section runs two identical blocks. Each one takes the next started activity as the named question and clicks R.id.yesButton. It then calls waitUntil { true }, asserts that the next started activity opens EditTreatmentsActivity, and pauses and resumes the question controller. The only differences are the question name and the local variable name. The second block also has a comment noting that on return the placeholder is accepted and the yes/no answer is kept.

I plan to pull this into a private helper in OnboardingTest that takes the question name. The rest of the test already reads through small helpers like acceptSection, question and click, so this fits that style better than a loop over a list of names. I keep the order of calls inside the helper exactly as it is, because the test depends on nextStarted() returning activities in sequence. That includes the waitUntil { true } before checking the started activity. I replace the comment with a helper doc comment that says only that the question screen is then resumed, not that the placeholder is accepted or the yes/no answer kept. The "Satisfaction" question and the final check that MainActivity opens stay untouched. No production code changes, so the test should pin down the same flow as before: each yes answer opens the treatments screen, and onboarding then continues to the next question.